Extended attribute rule values that contain an '=' are silently lost when parsed, because text like "true;x=a=b" comes back with no value. The id should end at the first '=' and everything after it should be kept as the value. "true;x=" should still yield no value.

Today the part after the ';' is split with split("=") and no limit, so "x=a=b" breaks into three pieces. Since split.length is not 2, parsing is skipped and value stays null. The user's value disappears without any error. The two-piece check was meant to handle "x=", which collapses to the single piece "x" because Java's split drops trailing empty strings. Using split("=", 2) fixes the multi-'=' case: the name comes from the first piece and the rest goes to the attribute's parser intact.

The limit changes one edge case. With limit 2, "x=" now yields "x" and an empty string, so the length check alone would call the parser on "". I add a !split[1].isEmpty() guard so that case still gives null and skips the parser. The deletion behaviour stays as it is: a PropertyParseException leaves value null when isAttributeToDelete is true, and otherwise it is rethrown with the same message. ExtendedAttributeValueRequiredPropertyType reads its "flag;id=value" text the same way, so it gets the same limit and empty-string guard.

Tests should cover four cases in both types. "true;x=a=b" should pass "a=b" to the parser. "true;x=" should give null without calling the parser. A parse failure during a deletion should still give null. A parse failure when not deleting should still throw.